ViewVisibilityListener implements an opaquely named end-of-animation interface, u0.b_2.j_2, with a callback called a. Because of that, it cannot be attached to the standard AndroidX dynamic-animation end callbacks the rest of the editor and select-GIF code is moving to. It should plug into those directly.

Today ViewVisibilityListener implements u0.b_2.j_2 and overrides a(u0.b_2 host, boolean isFinal, float target, float velocity). It then switches on kind: 0 casts the target to EmojiPickerView, and any other value treats it as a SelectGifActivity. The interface and host type have unclear names. SelectGifSlideListener is moving from PhysicsAnimation.EndListener to DynamicAnimation.OnAnimationEndListener, so this listener should match. I'll implement DynamicAnimation.OnAnimationEndListener and rename the callback to onAnimationEnd, taking a DynamicAnimation host.

The parameter list keeps the same shape: a boolean and two floats. The body ignores those arguments anyway, so the switch logic should stay untouched. The parameter named target still shadows the field, so this.target stays. I need to check that the places attaching this listener now hand it to DynamicAnimation end-listener registration, not the old type. A test should confirm that ending a spring animation fires the kind-0 and other-kind branches as before.